WebAuthJob no longer fits the task model the other tasks now follow. Its work runs from a hook BaseTask doesn't call, and it kicks off the follow-up account task directly instead of through the public entry point. That skips the life cycle and breaks the sign-in chain. It should start and hand off like every other task.

Right now WebAuthJob puts its work in execute(), which calls account.session.a(webView, this, authAccount). BaseTask's documented hook is start(), called by begin(), and the other tasks override start(). So execute() is probably never reached. In the callback, once state is 0 and the error is kErrCode_Succeed, state goes to 1. Then it takes the result of account.createAccountTask() as a BaseTask and calls start() on it. That runs the body without going through begin(), so BaseTask's state bits are probably never set, and isStarted() or isStopped() would report wrong values.

I'll rename execute() to start() and type the follow-up as CloudTask. That is the type callers are meant to hold, with setCallback, begin and stop, and createAccountTask probably returns it now. Then I'll call begin() instead of start(). I won't cast back to BaseTask, because callers should only rely on the public three methods. A null task or a failed authorization still completes the job immediately. createAccountTask's declared return type still needs a look. A test should check that after a successful auth the follow-up gets this job as its callback and is begun (isStarted() is true), and that with no follow-up the job finishes.